MainActivity still uses bare magic numbers in several places. It checks the SDK level against 24 and 21, and it passes the literal 0 as the Toast duration. A reader has to already know what those numbers mean. The goal is for each of these spots to say what it means through the platform's own names, with no change in runtime behaviour, so that the version gates and the toast length are clear at a glance.

In MainActivity, the APK install path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. Only the Chinese comment explains that this means 7.0. The WebView setup checks >= 21 before calling setMixedContentMode. The error handler in the runOnUiThread block calls Toast.makeText with 0 as its duration. None of these is wrong, but each depends on the reader knowing the mapping. I'll replace them with Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. These are the framework's own constants for those exact values, so I expect the compiled behaviour to be the same.

I prefer this to writing comments by each literal, because named constants also let lint and IDE tooling reason about the API gates. The >= comparisons stay exactly as they are, so the thresholds do not move. The same clean-up applies beyond this file. The Base64.encodeToString call in PictureUtil, which takes flag 2, becomes Base64.NO_WRAP. The old comment there becomes redundant and can go. There is no real logic to test. A build plus a quick check of the install flow, the WebView load and the error toast on devices above and below the gates should be enough.